After a card swipe that carries track 2, a later swipe with no track 2 still reports the old track 2 data instead of none. Each swipe should report only the tracks it contains. The encrypted-reader paths should also close the encrypted reader, not the plain one.

AnalyMagData walks the type/length/value records and sets only the lengths for the types it finds. magStripPanLen and magStrip1Len through magStrip3Len are static, so a type missing from the current info keeps whatever the previous swipe left, and the doc comment says so on purpose. That is the cause. A swipe holding only track 1 after one that held track 2 still looks like it has track 2, so the caller reports data instead of 84 and GetMag2Data returns stale bytes. I clear all four lengths to zero at the start of each parse rather than asking the caller to reset them, because every path then gets a clean slate. I also change the comment to say that absent types are left empty.

In the same file, the default branch next to the -701 case, which returns 170, calls MagClose. PosDev also calls MagClose after EncryMagDetect returns 81. Both are probably on the encrypted reader, so they should call EncMagClose. The existing test only passed because it sent an explicit zero-length track 2. It should first swipe with track 2 and expect 81, then swipe with only track 1 and expect 84 and a null GetMag2Data.